The item converters for VOD, OTT live, episodes, clips and programmes get their image-address and "add https scheme" helpers from library packages that have nothing to do with the app. These include androidx.lifecycle, an internal Google ads class with the unclear name zzrf, and ExoPlayer's HtmlUtils. The data layer should own these helpers, so converters no longer depend on third-party internals that can change or disappear.

VodConverter imports getVerticalCoverImageUri, getSquareImageUri, getCoverImageUri and getBigBgImageUri from androidx.lifecycle. For stripesDescriptionUrl it calls zzrf.addHttpsSchemeIfNeeded(it). These are functions of ours that ended up reached through library namespaces. Any library update could break the build or quietly change how URLs come out. I want a plain String extension for the scheme logic in the data source utils package. Server URLs can arrive as "//host/path" or "host/path". An empty string, or one that already contains "://", stays as it is. A value starting with "//" gets "https:" in front, and anything else gets "https://". The image getters become extensions on IxdaDorItemPojo in the converters' own package. Each takes the first image of its aspect, uses the mini form for covers and the main form for the big background, and falls back to "".

I don't want to keep the old imports and merely rename them. Keeping them would leave the dependency on code we don't control. The same edit applies in OttLiveConverter, EpisodeConverter, ClipConverter, ProgrammeConverter and the other item converters. ProgrammeConverter calls getBigBgImageUri(pojoModel) with an argument, so it still needs a look against an extension-style helper. Tests should pin down the scheme cases, including empty strings and values that already have a scheme. They should also check that items with no images give "".